When the app copies text itself (for example through sharing) while the clipboard tab's view is not there, such as when its fragment is detached, that text can be missing from the clipboard feed once the view comes back. Text copied this way should reliably show up in the feed, just as text copied in other apps does.

InsertTextCopyTask.run looks up the clipboard fragment and calls insertCopied on it whenever the fragment is non-null. Its own doc comment says that, unlike the other insert tasks, it does not check whether the clipboard view is ready. A detached fragment is still found but has no view, so the insert goes to a fragment that cannot show it, and the entry probably never reaches the feed. I want this task to follow the other insert tasks and require MainActivity.isClipboardViewReady as well as a non-null fragment. I also want to fix the comment so it says the task now matches them. I still need to confirm how the other tasks get the entry into the feed once the view returns, because this check alone only skips the insert.

For the test, I extend the existing MainScreenTest case. It detaches the clipboard fragment, calls shareText through the system manager, waits, reattaches the fragment and waits again. Then it requires that the feed contains "copied while away" along with the two texts from the other apps.